When the search list switches to search-results mode, the left radio button under the results can keep a label left over from whichever mode ran before, so its text depends on navigation history. Both labels should always show this mode's text: distance on the left, popularity on the right.

In MODE_SEARCH, setMode reuses the small-category layout and then relabels only the radio button with id map_search_right_button, setting it to map_search_populer_text. The one with map_search_left_button is never touched. Its text is whatever the previous mode wrote, so the label changes depending on where the user came from. The existing comment even notes this behaviour. The fix is to set the left button explicitly to map_search_distance_text right before the right one, and to update the comment so it says both labels are now set.

I keep this inside MODE_SEARCH rather than moving labelling into the shared super.setMode. Other modes probably want different texts, and changing the parent could disturb them. That still deserves a look. A test should enter MODE_SEARCH after each other mode and confirm the left label reads the distance string and the right one the popularity string every time.